In AccountTest, the first-start steps (clear the franchise's loyalty intro text, launch the device, pick the "Атлетика на Ленина" club) are copied out by hand in tests that stop at home, such as the old card-login test. That setup should live in one place, so a change to the first-start flow means editing it once instead of in every copy.

Right now openProfile does the whole path in one go. It removes loyaltyIntroText from the franchise settings, launches the Device, taps "Атлетика на Ленина", then opens the home menu and taps "Профиль". oldLoginByCardSetsTheChosenClub only needs the first half, because it starts OldLoginActivity straight from the home screen, so it repeats those three lines. I'll split openProfile. A launch helper covers the intro-text removal, the launch and the club choice. openProfile calls launch and then walks the drawer. The card-login test calls launch.

The order of steps has to stay exactly as it is. The intro text has to be removed before launch, or the loyalty intro probably shows and the club tap misses. Moving code like this shouldn't change what any test does. Other tests in the class probably repeat the same prefix, so I still need to scan for them and switch them to launch. I'm not adding any assertions. The existing tests should keep passing without changes.